In the search results list, rows that have a thumbnail sometimes show it with a blue tint. This happens when a recycled row previously showed the placeholder icon. Separately, tapping a row while the list is changing can crash the app. Thumbnails should appear untinted, and such taps should be ignored safely.

In the bind code, rows without a thumbnail get a blue color filter (#5195E5) on imgModuleIcon. Rows with a thumbnail just hand the image to the image loader. Views are recycled, so a holder tinted for a placeholder keeps that filter when it is rebound to an item with a real thumbnail. I'll clear the color filter on the thumbnail branch before loading. The loader itself probably doesn't reset the filter, but that still needs a look. Clearing it here is simpler than resetting it in onViewRecycled.

In onContentClicked, the adapter position is read at tap time and used directly to index items. During a pending layout or a removal, getAdapterPosition returns NO_POSITION, and items.get throws. I'll return early in that case. I won't fall back to the position from bind time, because it may point at the wrong item. Tests should cover two cases: a placeholder row rebound to a thumbnail row has no filter, and a click with NO_POSITION neither crashes nor calls the listener.